The detail screen reads the passed game bean using a hard-coded key string that duplicates the shared extra-key constant. If the constant ever changes, the screen quietly loses the bean and falls back to the ID alone. The read should stay tied to the one shared key.

In addFragments, gameDeliverBean is read with getSerializableExtra and the literal "extra_game_diliver_bean". The comment above says that literal equals EXTRA_GAME, so behaviour is correct today. The risk is drift: callers probably put the bean under EXTRA_GAME, and a rename or spelling fix to that constant would not reach this literal. The lookup would then return null without any error, and only EXTRA_GAME_ID would drive the screen. The fix is to read with EXTRA_GAME itself, rather than keep the literal and rely on the comment to say it matches.

The try/catch stays as it is. It still covers an extra of the wrong type, where the cast throws, the exception is caught and the bean stays null. The comment's first sentence no longer applies, so I drop it and keep the part about the fallback. Nothing else in this file needs to change. A test should start the activity with a GameDetailDeliverBean under EXTRA_GAME and check that gameDeliverBean is filled. It should also pass a non-bean value under the same key and check that the bean stays null without a crash.